Table reports with frozen panes lay out wrongly whenever the row and column counts differ, or the frozen row and frozen column counts differ. The four frozen/scrolling regions come out transposed, so cells land in the wrong pane or are cut off. Each region should cover exactly the rows and columns the size information describes.

When new size information arrives, the view builds four GridIndexer regions (top-left, top-right, bottom-left, bottom-right) from frozen column count, frozen row count, column count and row count. GridIndexer and CellAdapter take rows first, but the code feeds column values into the first positions. Square reports with equal frozen counts hide this. Any other shape swaps rows and columns in the scrolling regions, and in the top-left region too when the frozen counts differ.

I could reorder the arguments in all four GridIndexer calls and rename the locals. But the region expressions, and probably whatever uses these locals further down, are already consistent with one another. So I keep those expressions and swap only which getter feeds each local: reportColumnCount takes the frozen row count, reportRowCount the frozen column count, reportWidth the row count and reportHeight the column count. The names are now misleading, so a comment explains the row-first order, and the example comment changes to talk about rows. Any other caller that builds regions column-first still needs a look. A test should use a non-square report with, say, 2 frozen rows and 1 frozen column, and check each region's origin and extent. It should also cover zero frozen rows or columns, and everything frozen, where the scrolling extents become zero.